The oversized-image case in SupportChatTest is meant to check that a picture too large to shrink under 2 MiB is rejected and that no conversation gets created. Its 2048-pixel noise PNG may not be big enough to reliably stay over the limit after JPEG recompression. When that happens the test stops exercising the rejection path. The input needs to be large enough that the rejection always happens.

The test builds random black-and-white noise with png(2048). It expects send to return the Spanish error message, and it expects conversationsOf(3).size to stay the same. Nothing in this test is guaranteed about the JPEG size, though. The claim is only a comment, which says the image is about 1.3 MB as PNG and still over 2 MiB at the repository's lowest quality. If the repository's encoder or quality steps shrink noise more than assumed, 2048 pixels may fall under the limit. The image would then be accepted, and the first assertion would fail for the wrong reason before the conversation count is ever checked.

I'd rather not touch the repository's thresholds or the error text. Instead I'll raise the dimension to 2500, which gives more pixels of incompressible noise and a wider margin over 2 MiB. The comment's size estimate becomes roughly 2 MB as PNG. A bigger bitmap costs some memory and time in the test, which seems acceptable. The assertions stay the same: the exact message, and an unchanged conversation count.